The shared preferences holder is reached through the unclear names `b_2.a_3` in the settings click listener and in many other screens and handlers. Nobody can tell what it holds. Readers should see plainly that these calls read and write app preferences, with behaviour unchanged.

In the settings click listener, turning the fingerprint switch off logs an analytics event. It then writes false to the "BIOMETRIC" key through `b_2.a_3.edit()` without showing a prompt. The same holder is used elsewhere. The settings screen reads "BIOMETRIC" on resume, and the dispatcher reads and writes "BIOMETRIC", "note_sort_option", "CHANGE_APP_ICON" and "LOGIN_CALCULATOR_PIN". Several result handlers gate the review prompt on "APPREVIEWS". The names `b_2` and `a_3` say nothing about any of this. I am renaming the class to `AppPrefs` and its field to `prefs`, and I am keeping the package as it is. Moving the class as well would mean touching every import path for no real gain.

This is a pure rename, so each call site only needs its import and its `b_2.a_3` reference updated. Some files use the fully qualified path, which changes too. Keys, defaults and the `apply()` calls stay exactly as they are. Any reference I miss fails to compile. A quick check that the biometric switch still saves and restores its state covers what matters.